The lucky wheel prize handler opens HomeMenuManageActivity with bare integers (10 for the points screen, 20 for my coupons). The same numbers are scattered across the home screens too, so it is hard to tell which screen is meant or to keep callers in sync. Callers should name the target screen instead.

In IntegralLuckyWheelFragment, after a draw, prize type 1 opens the points category through HomeMenuManageActivity.actionStart with fragment id 10 when app.getJifenCategory() is set. Otherwise it falls back to JifenListActivity. Prize type 2 opens fragment id 20 with a null category. Those ints mean nothing at the call site. They must match whatever HomeMenuManageActivity switches on, and the home fragments repeat the same pattern with 1, 4, 10, 12, 21 and 22.

I'll use the activity's named fragment ids (FRAGMENT_JIFEN, FRAGMENT_MYYOUHUIQUAN) rather than add local constants here. That keeps a single source of truth. The constant values need a look to confirm they still equal 10 and 20, so behaviour stays the same. The null-category fallback and the branching don't change. A test should check that each prize type still starts the activity with the same fragment id as before.